Several coroutine classes in package unnamed, DelayedActionCoroutine among them, should reference Kotlin's standard Unit and the standard SuspendLambda base class without ambiguity. Today those simple names can resolve to other declarations, which breaks type checking of the Function2 and Continuation signatures.

DelayedActionCoroutine extends SuspendLambda with arity 2 and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. It relies on the default import for Unit. In Kotlin, a declaration in the same package wins over default imports, so if package unnamed probably has its own Unit, Continuation<Unit> silently means the wrong type. Then the invoke signatures no longer match what callers and the coroutine machinery expect. An explicit import of kotlin.Unit outranks package-level declarations, so that is the smallest fix. I prefer it to renaming whatever clashes, since I don't yet know what depends on that other name.

SuspendLambda is already imported explicitly. Writing it fully qualified in the supertype is belt-and-braces: it leaves no doubt about which base class is meant. The same treatment goes to ValueSelectionCoroutine, while the file built on RestrictedSuspendLambda and the other files in this package that use Unit get only the Unit import. A compile check, plus a test that the lambda's arity and return value still behave, would pin this down.